The payment screens still declare their balance-pay and create-order hooks against the old listener type on NetworkOperation. The networking layer now uses NetworkOperation.OperationCallback and OperationResult, so ClinicAskAppendPayActivity no longer lines up with PaymentBaseActivity. It should match the base class again so the payment module builds.

ClinicAskAppendPayActivity overrides getBalancePayOperation and getCreateOrderOperation. Both still take a NetworkOperation.OperationListener. The balance operation is built from mProblemId and mNeedPay, and the create-order operation from orderId and mProblemId. The abstract declarations in PaymentBaseActivity are moving to NetworkOperation.OperationCallback. Once they do, these methods stop overriding anything, and @Override turns that into a compile error. So the fix is to change the parameter type in both signatures. Nothing else in the activity needs to change.

An overload or adapter that keeps the old type would only leave two callback names in use, and the callers across the project are already migrating. I still need to check that BalancePayOperation and CreateOrderOperation take an OperationCallback in their constructors, since the listener is passed straight through to them. The other PaymentBaseActivity subclasses, the payment fragments and anything implementing the callback need the same rename, including the move from OperationResponse to OperationResult. A compile of the module covers the override. A test should check that the balance payment is still keyed by mProblemId and not mOrderId.